The CPU failover path in BranchLambda still reads backend details from where they used to live on the model's owner, and its closed-client guard uses an old method name. Now that the model, owner and client APIs have been reshaped, this path has to use the new accessors. Otherwise failover choices and promotion reports carry the wrong SoC and label data, or the file no longer builds.

On failover, the lambda builds a BackendChoice from engine.config.extras, the engine name and owner.backend.label(), stores it as the model's status, and notifies the registered DownloadObserver listeners. Another branch sends a PromotionInfo through cfg.hashSource with the backend label and owner.backend.notes, where a null notes value becomes an empty string. The session branch calls client.checkNotClosed() under the lock before it sets activeSession and activeBuild. The owner's backend identity has probably moved onto its config, which now exposes a label getter and a dialect field. The SoC should come from the model's config soc rather than extras, and the client's guard is probably now called ensureOpen. The sibling ModelLoadTask is being moved onto similarly renamed accessors.

I'll point each read at the new location and keep everything else the same: the "failover" strings, the 3216 flag, the per-listener handling, and the null-to-empty fallback, which now applies to dialect. The open check must stay inside the synchronized block so the check and both assignments remain one step.

Tests should pin down three things. The BackendChoice carries the config's soc and label. The PromotionInfo sends an empty string when dialect is null. A closed client fails before activeSession or activeBuild change. I still need to confirm that getLabel() and ensureOpen() behave like the calls they replace.